ApiCallback is hard-wired to Callback<Any>, so it cannot be passed to a Retrofit Call typed with a concrete response class without unchecked casts at the call site. It should accept any response type while keeping its kind-based dispatch unchanged.

Right now ApiCallback implements Callback<Any>; onResponse takes Call<Any> and Response<Any>, and onFailure takes Call<Any> and a Throwable. Because Callback is declared invariant in its type, a Call<RspSomething> cannot enqueue it directly. Callers are probably upcasting or casting unchecked to make it fit. The bodies never rely on the static type anyway. They switch on kind, cast target to a view model such as MyChangeViewModel, and use the response from there. I can make the class generic in T and type onResponse with Call<T> and Response<T> and onFailure with Call<T>, leaving the dispatch logic exactly as it is.

I prefer this to a variance projection like Callback<in Any>. A type parameter lets each caller fix T to its real response type, and it is the same shape I am giving the sibling callbacks (MultiApiCallback, FriendsSyncCallback, LoginCallback and others) so they stay consistent. Construction sites now need T inferred or stated, so each of them needs a look. A test should enqueue the callback on a typed Call and check that each kind still updates the matching view model, and that a mismatched target still throws ClassCastException.